The object definition loader still builds and collects the old ObjectDefinition type. The rest of the connector code now works with TableDefinition, so this loader no longer lines up with what its consumers expect. It should produce TableDefinition entries, with the same name, table type and info map as before.

Today the loader keeps an ArrayList of ObjectDefinition. For each entry it puts apiObject into the info map, along with a queryObject that is the API path with every "objects/" removed. It then builds an ObjectDefinition through its Builder, setting table type, normalized name and that columns map. Other code is moving to new names (ApiRequest becomes RestRequest elsewhere), and the definitions this loader hands out probably need to be TableDefinition so its callers compile and match. I'll switch both the list's element type and the builder to TableDefinition.Builder and keep the same setter chain, so the data carried is unchanged.

This is a type rename, not a behaviour change. It is not worth adding an adapter or keeping ObjectDefinition alongside. I still need to check that TableDefinition.Builder has setTableType, setName and setColumnsMap with the same meaning. Any getter that returns objects, and every caller of it, also has to change to the new type. A test should confirm that the loaded definitions keep the normalized names and the apiObject and queryObject entries. It should also confirm that entries matching the ignore list are still dropped, compared without regard to case.